When back closes a screen stacked over another one, such as the video player over an exercise playlist, the action bar keeps the title of the closed screen. Only a full return to home restores the app name. Each screen's own title should come back when the user returns to it.

Today the back stack listener in MainActivity only resets the action bar title to app_name once getBackStackEntryCount() reaches zero. Popping from two levels to one leaves whatever title the top screen set, for example the player's. So returning to the playlist, or to the aide list from a reply, shows a stale title. Having each fragment reset its title in onResume would touch every fragment and would probably not fire on a plain pop in this stack. So I'll have addFragment record the current title before it pushes a screen. The listener then pops saved titles while there are more of them than back stack entries. Using a loop rather than a single pop covers several entries removed at once. The empty-stack case becomes the saved home title.

In this test, the ".startsWith("Exercices : ")" check on the playlist title before opening the player shows that the title was really set. After onPlayerContainerBackPressed, the test asserts that the same title is shown again. The aide tests need the same check for "Aide en ligne". Those tests also need a real back stack pop, because Robolectric's onBackPressed only finishes the activity.